The bitmap supplier classes in dalledor.bitmaps don't compile against the level view. They call rotation helpers as instance methods, read private fields, and import NoArgFunction from the wrong package. The lazy level indicator bitmaps need to build again.

LevelIndicatorSupplier picks a value by index. Indices 0, 1, 3 and the else branch call rotation helpers such as level.rotateIndicatorBevel() and level.rotateXBubbleTopLeftB180() as if they were members of DalleDor. Index 2 reads level.xImageView.width and level.tiltScale. In DalleDor the rotation helpers are @JvmStatic functions in the companion that take the view as a parameter, so instance calls don't resolve. Two of them, rotateIndicatorBevel and rotateRadialA90, don't exist yet. The import app.util.NoArgFunction also has to point at functions.NoArgFunction.

I'll make every call use the DalleDor.helper(level) form. That fits the existing companion helpers such as createRotationMatrix, and it beats adding instance wrappers. DalleDor still has to open up xImageView, yImageView, tiltScale, placeholderBitmap and extraBitmap. Its sibling suppliers need the same fixes, plus level.xScaleMatrix in place of getXScaleMatrix(), so xScaleMatrix probably needs to become visible too. A test should check that each index returns the expected type: a Bitmap from the rotation branches, and the number from the width over tiltScale branch.